Tests in AppRulesTest overwrite the app's APK. Under Robolectric that APK is the linked resource file, and other tests read it later. That file stays changed after these tests finish, so later tests can break depending on run order. These tests should leave the APK exactly as they found it.

Right now the @Before method resets AppUtil's cached state: apkComment, launchConfig and launchConfigRead. Each test then writes its own APK. The @After method only calls AppUtil.clearUserData. Nothing restores the file behind ZipUtils.getApkPath(BTApp.getContext()). Under Robolectric that path is the linked resource file, so the last test's comment and config probably leak into whatever test reads that file next.

I'll read the whole file into a byte array in @Before and write it back in @After. I'll use java.nio Files with Paths.get on the same getApkPath result, so both ends refer to the same path. That means logOut has to declare throws Exception. I'm choosing a byte-for-byte snapshot over rewriting just the comment section, because it doesn't depend on how each test changes the zip. To check it, I'd run another test that reads the APK after AppRulesTest and confirm it sees the original bytes.